The notice detail screen is out of step with the shared code the rest of the app is moving to. It imports the logger from an old package and calls its long-named level methods. It subclasses the pull-to-refresh handler through a class and method names (a_2, a, b) that say nothing about their purpose. It also calls numbered variants of the user lookup and avatar helpers. I want this screen to use the consolidated logger and the library's named handler, as the other notice, vote and conversation screens now do. Its behaviour must stay the same.

Right now NoticeDetailActivity logs through com.telnozo.util.Logger with debug and error. It logs the topic id on create, the load-more trigger, and the touch states on ACTION_DOWN and ACTION_SCROLL. Its pull-to-refresh frame gets an anonymous subclass of a_2 that overrides a and b. The empty a is the refresh start and b returns false, so pulling never refreshes. The sender's name comes from UserUtils.getUserInfo2 and the avatar from UserUtils.displayUserAvatar2. The other activities and adapters being moved in the same pass use the same patterns. Some of them import the logger from com.telnozo.utils rather than com.telnozo.util, so callers are split across two package names.

The need is consistency, plus a single logger home. I'll point every caller at com.telnozo.log.Logger and map debug to d and error to e. That keeps each message at the level it has today. The handler should extend PtrDefaultHandler and override onRefreshBegin and checkCanDoRefresh. The bodies are unchanged: an empty refresh start, and a check that always returns false, so the frame still never refreshes on pull. The user helpers move to getUserInfo and displayUserAvatar with the same arguments and the same DMListener<DBUserInfo> callback. I'm doing a rename of call sites, not a rewrite. Any other shape, such as a wrapper around the old names or a local logging helper, would just keep two vocabularies alive, and the other files are all taking the same plain swap.

I'll leave the OnLoadMoreListener override named a alone. Its interface is separate from the refresh handler, and I'm not renaming it here. I should still confirm that a is still its method name. The same goes for LocationActivity, which keeps calling h() on the frame while only its loadMoreComplete call changes. The comments in this file stay accurate after the swap. The DBUserInfo parameter inside onFinish still shadows the detail response. senderUid is still set on every reload after the avatar call. The load-more cursor comment about adapter positions is unaffected.

For edge cases, the callback ordering matters. The name arrives asynchronously through onFinish while the avatar is requested right away, and the renamed helpers should keep that split. I can't assume they behave identically to the numbered ones, so I'll read UserUtils to check. One thing to confirm is whether getUserInfo can call back more than once, for example once from cache and once from the network. If it can, the name simply gets set twice, which is harmless. The touch listener still returns without consuming the event, so scrolling and clicks keep working. Only the log call names change there.

Beyond this file, every screen that still uses the old logger package, the numbered UserUtils methods or a_2 has to move at the same time. That includes ConversationDetailActivity, VoteDetailActivity, InformationDetailActivity, LocationActivity and both adapters. Any caller left behind would break the build. A test should pin down several things. Opening a notice still shows the sender's username and avatar and records senderUid for the avatar click. Pulling down never starts a refresh. Load more still requests the next page using the last comment's insert time. The logger still emits the same messages at debug and error levels.